SearchActivity imports the search-results pager adapter under the alias PagerTabAdapter, so its usage site hides the real class name, PagerFragmentAdapter2. Readers searching the project for that class miss this call site. The activity should refer to the adapter by its actual name, with no change in behavior.

Right now the import renames vector.pager.adapter.PagerFragmentAdapter2 to PagerTabAdapter. The only use here is the lazy resultAdapter, built with this@SearchActivity. The alias suggests a tab-specific adapter type, but it is the same class, so a reader has to scroll up to learn what resultAdapter really is. Usage searches and refactors across the project can also miss this spot.

I will drop the alias and import the class under its own name, then build resultAdapter from PagerFragmentAdapter2 directly. The constructor argument stays the same, so lazy creation and behavior do not change. The other way would be to make PagerTabAdapter a real typealias or subclass, but that adds a name with no meaning of its own. I still need to check the rest of the file for other PagerTabAdapter references so nothing points at the old alias. There is no runtime effect to test; the file compiling is enough.